The generated view binding classes declare the `parent` argument of their three-argument `inflate` as non-null. Callers, Kotlin ones especially, cannot pass no parent, even though inflating without a parent is valid. The annotations should allow a null parent, consistently across all bindings.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` inflates its layout with `attachToParent` false. It then adds the root to `parent` by hand only when the flag is set, and binds that root. `LayoutInflater.inflate` itself accepts a null root. The only reason callers cannot pass null is the `@NonNull` on `parent`, which Kotlin treats as a non-null type and lint enforces for Java. So the fix is to relax the contract to `@Nullable` and import the annotation. The inflate path needs no rewrite, and I don't want a separate two-argument overload, because the change has to stay uniform across every generated binding: `TileLedeItemBinding`, `FragmentWatchBinding`, `HomeFragmentBinding` and the rest.

The edge case is a null parent with `attachToParent` true. The manual add probably dereferences `parent`, so I still need to check whether that branch is guarded. With a null parent, the root also gets no layout params from a parent. A test should inflate with null and false, then check that a non-null binding root comes back with no parent.